References to other strings inside a `string-array` do not make it into the generated meta file. Every `@string/...` item in an array, for example `planets`, should appear as a ReferenceString keyed by the array name and the item's own position within the array.

In the `string-array` branch, the loop over `node.childNodes` skips any child that is null, lacks attributes, or is not an element node. Plain `<item>` elements normally carry no attributes, so `hasAttributes()` is false and every item is skipped. No array references get recorded at all. Even if one got through, it would be keyed as `$name[$i]`, and `i` is probably the outer loop's index over resource nodes, not the item's position in the array.

I'll drop the attribute check and filter only on null and non-element nodes. The whitespace text nodes between items are not elements, so I can't use `j` as the position. Instead I'll keep a separate counter `k` that starts at -1 and goes up only for element children, and build the key as `$name[$k]`. Items that are not references still advance `k`, so the indices match the real item positions. The test should check that `planets[0]` maps to `@string/hello` and `planets[2]` maps to `@string/app_name`, which confirms both the filtering and the position counting.